The call-log action path in TaskThunk reports the "101" action through the ActionEventLogger object in the logging package. Action reporting should instead go through the shared contacts work-utility entry point, so that reporting is consistent across the app and this file no longer depends on the old logger.

In the kind that handles a call-log action, TaskThunk casts first to ListActionData and second to CallLogActionImpl. It then calls ActionEventLogger.reportAction("101", data) and only after that passes the data to receiver.injectData.handler.handle. The comment says the report comes first on purpose, so the event is recorded even if the handler throws. The only change I want is the reporting target. I'll replace the logging.ActionEventLogger import with the top-level reportAction function from contacts.workutil and call it directly with the same "101" code and the same data.

I keep the order of report and handle exactly as it is, so the throw-safety the comment promises still holds. I still need to check that contacts.workutil.reportAction accepts a String and a ListActionData, and that it records the event the way the old logger did. Other callers of ActionEventLogger probably move in the same way, and I should confirm whether the old object remains in use anywhere. A test should show that "101" is reported with the same data even when the handler throws.